Two problems on the book detail page. When a reader adds a book to the shelf from there, the shelf screen they return to still lists the old contents and does not show the new book. Sharing a book also sends a link that seems to carry the signed-in reader's own session with it. The shared text should be just the book's name and a plain public page address. The shelf should show the collected book as soon as the reader goes back to it.

In StyleActivity, the collect handler creates the book file with OnlineBookHelper.createBook and saves it with BookShelfUtils.saveBookFile. It then marks the collect tab selected and shows the "collected" toast. Nothing tells the shelf screen that its data changed. The shelf is probably still paused behind us, so when the reader comes back it shows what it last loaded. I'll call ClickUtil.markGate with GateTarget.BookShelf right after the save, so the shelf knows to reload on resume. I still need to check that the shelf side actually reads that mark on resume, because this only helps if it does. Reloading the shelf on every resume would also work, but it costs work each time even when nothing changed.

For sharing, onShareClick builds the link with new UrlHelper().buildPageUrl(url). That helper is probably meant for in-app page requests and appends per-user parameters. A shared link must not carry those. UrlUtil.resolveUrl(null, url) should give the bare address on the default host. I'll update the method's comment to say the link leaves out the user's session.

Tests should pin down both. For the collect path, open the home activity first and pause it, collect the book, then resume home and check that the first shelf item is the book. For sharing, sign in first so any session data would appear. Then assert the whole shared text is exactly the book's name in 《》 followed by NetWriter.initDefaultURL() plus the book path. A prefix check is too loose.